The SKU number-change listener in the cart holder package is still written against the old CartSkuViewHolder and the old CartUtil package path. The cart item views are moving to CartSkuViewHolder2, and CartUtil now lives under app.cart.core. Until this listener follows them, the package doesn't build cleanly, and quantity changes made while an update is pending are not routed the same way as in the other cart listeners. I want this listener to work against the new holder, keeping its existing behaviour for pending and non-pending edits.

SkuNumChangeListener2 keeps a final reference to the outer CartSkuViewHolder and takes one in its constructor. In two places it calls holder.onAdd2CartForCares(null, sku, null, 1, newNum) when holder.hasPendingUpdate() is true. One is the branch that skips building a CartPackSummary list. The other is the path that turns debounce off and sets the picker value directly. It also imports CartUtil from app.cart.core.lib.common. The sibling listeners (SkuImageClickListener, SuitLongClickListener, ViewSimilarClickListener, the checkbox listeners) are all moving to CartSkuViewHolder2, and SkuNumChangeListener is collapsing its pending-update calls onto updateEditedProductNum. Leaving this one on the old holder would split the package across two holder types.

So I retype the field and constructor parameter to CartSkuViewHolder2, fix the CartUtil import, and replace both onAdd2CartForCares calls with updateEditedProductNum using the same arguments. I could add an onAdd2CartForCares alias on the new holder, but that keeps one more name alive when the other listener has already converged on a single entry point. The arguments don't change, so the pending path should behave as before. I still need to confirm that updateEditedProductNum on CartSkuViewHolder2 really does what onAdd2CartForCares did, and that the new holder exposes hasPendingUpdate and numPicker.

Every call site that constructs SkuNumChangeListener2 has to pass a CartSkuViewHolder2, and that still needs checking. A test should cover both states. With a pending update, a number change should call updateEditedProductNum(null, sku, null, 1, newNum) once, leave debounce disabled, and set the picker to newNum. Without one, a single pack summary should be built from the suit's id, count and type.